When the device's PRE_COMM reply is shorter than the serial-number length, the auth session fails with an unexpected range error instead of reporting a malformed frame. Short or truncated replies should surface as the usual "PRE_COMM reply is malformed" failure, so callers handle them like any other bad reply.

Right now I slice the auth value out of `pre.payload` with `copyOfRange(SN_LENGTH, pre.payload.size)` before entering the `try` block. Only inside that block do I check that the size equals `SN_LENGTH + 16` and throw `MalformedFrameException`. If the payload is shorter than `SN_LENGTH`, `copyOfRange` gets a start past the end and throws an `IllegalArgumentException` before that check runs. So a truncated reply escapes as a generic error, and whatever the surrounding `try` does with malformed frames never applies.

I could move the slice below the size check. But `auth` is declared outside the `try`, probably because it is used later, so restructuring would spread further. I'll clamp the start with `minOf(SN_LENGTH, pre.payload.size)` instead. A short payload then yields an empty `auth`, and the existing size check rejects it with the proper exception. Correct-length replies behave as before. I'll add a comment describing the layout: a 14-character SN followed by a 16-byte auth value. Tests should cover three cases. A payload shorter than `SN_LENGTH`, including an empty one, must produce `MalformedFrameException`. A payload between `SN_LENGTH` and the full length must still be rejected. A payload of exactly `SN_LENGTH + 16` must parse the serial and auth.